The order tests repeat the same block in many places: submit the confirm-order screen, open the pay page, and wait until its balance text fills in. Getting to a ready pay page should be a single shared step. Then each test reads as its scenario, and a change to this flow only needs fixing in one place.

In CouponListsTest, after applying a coupon, the test clicks R.id.submit on the ConfirmOrderActivity_. It then starts PayPageActivity_ from OrderTestSupport.nextStarted(confirm) and polls with OrderTestSupport.waitFor until the use_balance_txt text is non-empty. Other order tests probably contain the same sequence, and the pay page is only usable once that text is filled. I want one OrderTestSupport.payPage(confirm) helper that does the submit, start and wait, then hands back the ready activity. A tap-only helper would not do, because it would leave every caller repeating the readiness wait. This matches how Flow.sendAndWaitFor and Users.sendFeedback are gathering their own repeated steps.

The helper has to keep the same readiness condition, a non-empty use_balance_txt, so the later submit_btn click still sees a loaded page. Once it exists, the final on the local pay variable and the inline Callable can go, and the Callable import may become unused. I still need to check the other order tests and switch any matching blocks. No behaviour changes: the existing assertions stay as they are and pin down that the flow still works.